The identity responder has no notion of when it has gone idle, or of how long to hold NSD paused after its last requester disappears. Responding and NSD advertising therefore cannot wind down or resume on a defined schedule. Idle should mean 60 seconds without requests, and NSD should stay paused 10 seconds after the last loss.

Timing already holds the shared durations, such as IDENTITY_RETRY, RESPONSE_THROTTLE and CAPABILITY_TIMEOUT, as Timing instances with a unit. The responder now needs two more. The first says how long it may go without an accepted request before it counts as idle. The second says how long NSD stays paused after the last requester was lost. I want both here beside the others so the responder and the discovery use case read one definition, not magic millisecond numbers spread through the checks. The values are 60 seconds for IDLE_TIMEOUT and 10 seconds for LOST_COOLDOWN.

IdentityResponder uses them through hasElapsed against SystemClock.elapsedRealtime(). When lastRequestTime or lastLostTime is 0, it treats that as already elapsed, so a fresh responder starts idle and with no cooldown. resetSession stamps lastLostTime. A test should check the boundary around each duration and the zero-timestamp case.